The PDF viewer activity carries some redundant code that draws compiler warnings: a needless cast when handing the ad layout to the banner, and a needless string conversion when setting the title. Removing these keeps builds warning-free and the code easier to read, with no change in behavior.

Right now `PDFViewActivity` passes `binding.layoutAd as ViewGroup` to `AdmobBanner.setContainer`, and sets the title with `fileName.toString()`. `fileName` is already a `String`, so `toString()` does nothing. The cast is most likely a no-cast warning as well, because the generated binding probably types `layoutAd` as a `ViewGroup` subclass already. That is worth confirming against the layout XML before I drop it. If the field were typed as a plain `View`, removing the cast would break compilation. Once the cast is gone, the `android.view.ViewGroup` import has no other user here, so it goes too. `View` is still imported.

I am not changing anything else, such as reworking the click listener or the deprecated `onBackPressed`, because that would be outside this cleanup. There is no behavior to test beyond the project still compiling cleanly. A quick manual run should confirm that the banner still loads into its container and the title shows the file name.